When a captured HTTP request has a body, the parsed request's entity reads lazily from the request stream. Anything that touches the body after the response is parsed may find it unreadable or read it at the wrong time. Request bodies should be fully available and re-readable once parsing moves on.

In the HttpMessageParser run loop, when requestParser.parse() returns an HttpEntityEnclosingRequest, I attach createEntity(reqMsg, requestInBuffer) straight to it. That entity is backed by the live request input buffer, through a length-bounded or chunked stream and perhaps a decompressing wrapper. The existing comment says the body bytes are consumed before the response is parsed, but nothing actually reads them at that point. The stream just sits there until some consumer pulls from it, which could be much later. By then the pipe may have moved on, or the body may already have been read once and be gone.

I wrap the entity in a BufferedHttpEntity. Its constructor reads the wrapped content into memory right away, so the request bytes really are drained before the response is handled. Consumers also get a repeatable entity. The trade-off is memory for large bodies, which seems acceptable here. I also update the comment to match the new behaviour.

A test should parse a request with a body followed by its response and check two things: the response parses correctly, and the request entity can be read twice with the same content. Chunked and compressed bodies are worth covering too.